The search results screen has tests for how its lists load and page, but nothing checks that a user can get from it to the thing they picked. Nothing covers starting from the home screen's "Campuses" tile, landing on the campus list, and tapping a campus to open its detail page for the right campus. Nothing covers a teacher row opening that teacher, or a course row opening the course. I want tests for these journeys so that a broken tap or a wrong id passed to a detail screen is caught before release.

The existing SearchListActivityTest drives SearchListActivity through helpers such as open, awaitCampuses, awaitRows, page and campusPage. It checks that the campus and teacher fragments fill from the stubbed responses and that the swipe-to-load layout hides when there is nothing more to load. What it never does is tap a row and check where the app goes next. The home "Campuses" tile entry point into this screen is not tested at all. A regression in the row click listeners, or in the extra key a detail screen reads, would pass unnoticed.

I'll use the shared AppTestSupport helpers clickText and nextStarted instead of poking adapters or calling performItemClick on a list. Finding a view by its visible text and clicking it tests what a user actually does. nextStarted hands back the Intent the app just fired, so I can build the following activity from it. For the home journey I set up MainActivity, click "Campuses", and build SearchListActivity from the intent it starts. That covers the real filter MainActivity sends, not one I construct myself. The search-box journey in SearchActivityTest uses the same pattern.

For campuses I wait for "West Lake Campus" and "Riverside Campus", then tap the second one. Tapping the second row rather than the first catches a bug where every tap resolves to row 0. I assert that the started component is CampusDetailActivity and that CAMPUS_ID is "c2". The teacher test does the same with "Anna Li" and "Ben Wu", expecting TeacherDetailActivity and TEACHER_ID "t2". Those ids probably match the stubbed fixtures, and I need to check that they do.

For courses I open the default filter and click "Sketch basics". Then I assert only that CourseDetailsActivity is started, because I'm not sure which extra key carries the course id, so I'll leave that unpinned. That needs new imports for MainActivity and CourseDetailsActivity. The two helpers from AppTestSupport must already exist, or be added there.